The class comment on App describes the startup order wrongly. It says the network objects are built before the saved language is applied, but the language is applied first. The comment should match the real order so that readers are not misled about startup. The redundant inline comment should be dropped as well.

In onCreate, the code calls Utils.init(this), reads "key_language_type" through PrefsUtil.getString, and, when the value is non-empty, applies it through LocaleUtil.setLocale with underscores turned into hyphens. Only after that does it call initNetwork(). The Javadoc says the reverse: it lists building the network objects and handing them to OkHttpUtil and OkHttpUtil2 before applying the language. Someone reasoning about whether network setup sees the chosen locale would draw the wrong conclusion from it. The inline comment "the language chosen at an earlier start" inside the if block only repeats what the class comment already says.

I want to reword the Javadoc so that its order is utilities' context, then language, then network, and keep the remarks about the study database opening on first use and the push service waiting for privacy consent. I am not moving the code to fit the old comment, because the current order probably matters if anything in initNetwork depends on locale. The inline comment goes. This is documentation only, so runtime behaviour stays the same and there is nothing for a test to pin down.